When an agent message arrives in the chat screen, the header update behind it is fragile. If the first message carries no agent info, the callback crashes. The agent info, number and display name are also written into the fragment from whichever thread delivers the messages, while the UI handler reads them. Incoming agent details should reach the header intact and consistent. A message without agent info should be ignored rather than crash the screen. A message without an agent number should leave the previously shown name and number as they are.

Right now the message callback calls MessageHelper.getAgentInfo on the first message and stores the result in the agentInfo field. It then dereferences the result with getContent() without checking for null, so a message with no agent info throws. Next it parses the JSON and writes number and guanJiaName straight into fragment fields, falling back to "" and "私人管家服务". Finally it posts an empty android.os.Message to handler. handleMessage then reads those same fields back on the handler's Looper, which is the Looper of the thread that created the fragment. The callback thread and the handler thread therefore share mutable state. A second batch of messages can overwrite the fields before the handler runs for the first batch.

My fix is to do all the parsing into locals inside a null check on the agent info. I pack the info, number and name into an Object[] on msg.obj, and let handleMessage assign agentInfo, number and guanJiaName itself. That way every field write except json happens on the handler thread, and each handler message carries its own snapshot. I could make the fields volatile or synchronize them instead, but that still leaves the snapshot mixing between batches. The message object already exists for this purpose. If getString throws, agentNumber stays null. The handler then updates only agentInfo and keeps the old number and name, which matches today's behavior on a JSONException. When info is null I send nothing at all. The json field is still assigned on the callback thread, so that probably needs a look too.

handleMessage now casts msg.obj to Object[] unconditionally. I need to confirm that nothing else posts to this handler without that payload. Tests should pin three things. A message without agent info must not crash and must not post to the handler. Missing agentNumber must keep the prior header values. Valid data must land in the fields only when the handler runs.